Upgrade the project to a newer ButterKnife release. The view-binding annotation these classes use no longer exists there, so the search result row and the other views that bind by id stop compiling. The views should bind their children as they do now.

SearchResultView extends RelativeLayout and binds two children by id with ButterKnife's field annotation: searchText to R.id.search_result_text and searchImage to R.id.search_result_image. In the newer ButterKnife the field annotation is called BindView and the old Bind is gone, so this file fails to compile once the dependency moves. The fix is a rename of the import and of both field annotations. The ids, field types and constructor stay as they are, and so does the ButterKnife import used for the binding call, which probably sits in onFinishInflate. I'm not reworking these views into manual findViewById calls or a different binding library. The rename is mechanical, and the rest of the code already assumes ButterKnife.

Other classes using @Bind need the same rename, and the build file's ButterKnife version, plus probably its annotation processor, needs bumping. I should also check whether any code calls ButterKnife.unbind, since newer versions return an Unbinder instead. A test that inflates this layout and confirms both fields are non-null after inflation would pin the behavior down.